Visibility calls across the app use raw integers like setVisibility(8) and setVisibility(0), so readers need comments or memory to know what they mean. Replace these magic numbers with the named Android View constants, keeping behavior identical, so the UI code is readable and less error-prone.

In LikeMessageListener, after a successful like, the code saves the like setting and hides titleView.firstLineLayout with setVisibility(8). That 8 is View.GONE, but nothing in the code says so. Elsewhere, some call sites carry comments such as "0 and 8 are View.VISIBLE and View.GONE" just to explain the literal. The fix is to write View.GONE, View.VISIBLE or View.INVISIBLE directly. Since these are compile-time constants with the same values, behavior cannot change. Mapping every literal correctly matters: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. AccountBundlingView uses 4 on purpose so the button keeps its space, and that has to become INVISIBLE, not GONE.

This file needs an android.view.View import, and so do the other files that lack one, such as HideDelTipTask. The explanatory comments can go once the names speak for themselves. I apply the same replacement everywhere rather than adding local constants, because the framework already names these values. No new test is needed. The existing behavior, where firstLineLayout is hidden after a like and the null check still guards it, should simply stay the same.